The birthday picker keeps the chosen month and day in activity fields whose names hide what they hold; the day in particular lives in a field called `spareCounter`. Readers misread the zodiac-sign code because of this. The fields should say plainly that they hold the month and the day. The zodiac-sign boundaries also need test coverage.

Right now the listener for the first wheel calls `onWheelItemSelected` and `updateDays(1)`. It then sets `activity.selectedMonth = 1 + position` and refreshes `constellationView` from `ZodiacUtil.getZodiacSign(selectedMonth, spareCounter)`. The other listener stores the day in `spareCounter` as `position + 1` and uses the same call. Nothing tells a reader that `spareCounter` is the day, and the comments have to explain it. I want the two fields renamed to `int_month` and `int_day`, so both call sites read as (month, day) without help. Keeping the old names and adding more comments is the weaker option, since the comments already exist and still leave the fields opaque.

The declarations in the activity have to change too, and probably any other code that reads them, which I still need to check. The behaviour stays the same. The sign still uses whatever value the other wheel last stored, and `monthText` and `dayText` are built the same way. A test should fix the inclusive edges of the sign ranges: 3/20 is 双鱼座, 3/21 is 白羊座, 1/19 is 摩羯座 and 1/20 is 水瓶座. It should also check that month 13 gives null.